The home screen setup casts several findViewById results to View, even though the fields are already typed as View. These casts add noise, and lint flags them as redundant. Remove them without changing behaviour, in step with the similar redundant-cast cleanup elsewhere in the codebase.

In HomeFragment's view setup, home_bg_view, include_home_monery_in, include_home_monery_new_in and include_home_monery_capital_in are each assigned from view.findViewById with an explicit (View) cast. The cast does nothing. The method is generic, so the target type is inferred, and even under the older non-generic signature it already returned View. Dropping the cast cannot change what gets assigned or when the lookup fails.

I am keeping the scope narrow. The neighbouring (LinearLayout) and (TextView) casts on home_customization_name_ll and home_customization_name_tv, and the (LineChart) cast on chart, are the same kind of redundancy under a generic findViewById. However, they narrow to a subtype, so I am leaving them as they are for now. A missing id still yields null, exactly as before. There is no behaviour to test beyond the build compiling cleanly and the home screen inflating as it does today.